When a season is changed manually, the automatic season timer keeps its original schedule, so the next automatic change can come almost right after a manual one. Any season change should restart the countdown, so that the next automatic change comes one full configured duration later.

Right now the cycle is set up in startSeasonCycle. It converts season-duration-minutes (default 30) into ticks and schedules seasonTask so that the first change comes one full duration after start. The comment there says manual changes do not shift this schedule. The season-setting method only logs the change, calls applySeasonEffects and saves current-season to the config, so the timer keeps running on its old schedule. Another way would be to cancel and reschedule the runnable inside the setter. Since the cycle already knows how to compute its delay, it is simpler to call stopSeasonCycle and then startSeasonCycle whenever seasonTask is non-null.

This depends on startSeasonCycle applying the season effects itself, so I still need to confirm that before I rely on it. If no cycle is running, I fall back to calling applySeasonEffects directly, so that no timer starts where none existed. The automatic change itself probably goes through this same setter, so restarting from inside the running task needs a check that cancelling the current runnable does not break anything. I also need to make sure stopSeasonCycle sets seasonTask so that the restart works, and I update the comment in startSeasonCycle. A test should check that after a manual change the next automatic change comes one full duration later, and that effects are applied exactly once.